Across the generated Directions classes, openDetailRoadmapFragment labels its Int argument roadmapId. That argument is really a level, not a roadmap id, and the name collides with the String? roadmapId of the UiBlock variants. Callers should see the argument's true meaning.

Today openDetailRoadmapFragment in MustHavePermissionDialogDirections takes roadmapId: Int and forwards it to MainNavGraphDirections.Companion.openDetailRoadmapFragment. Its doc comment says the id is an Int here but a nullable String in the two UiBlock variants, and that callers switching between destinations must convert the id. The Int is actually a level, so that advice is misleading. It suggests the two values are the same thing in different types, when they are different arguments. I rename the parameter to level and keep the type-contrast note, but I drop the conversion advice.

The same wrapper is repeated in many Directions classes, so I make the rename in each one and keep their comments consistent. The nav-graph definition of the argument probably needs the same rename so that generated code and the bundle key agree. That still needs a look. Positional callers are unaffected, but any caller using the named argument roadmapId = must be updated. A test should check that the produced NavDirections carries the value under the expected argument key.